The rewards screen's loyalty tab and the modular loyalty progress fragment cannot be built. The code that fills in loyalty progress, the spend-and-earn line, the current status and the merchant rewards sheet looks up its views, strings, drawables and layout through the library's central resource id holder. Those loyalty and rewards entries are not there yet. The ImageSequenceGauge view also lacks its styleable attributes there. The loyalty fragment should compile and show the member's progress and status, for example "$5.00 to go" and "Silver member", the same way the rest of the UI gets its resources.

ResourceIds is a final class of nested holders that copy R values into named constants. One holder has strings such as levelup_title_delivery_address_add and levelup_title_forgot_password. ViewIds is another. A later holder ends with levelup_scan_to_earn_rewards_and_pay and levelup_title_code. Nothing in it covers loyalty. ProgressUpdateAction already reads views through ResourceIds.Id, for example levelup_modular_loyalty_progress and levelup_modular_loyalty_reward_sheet. ImageSequenceGauge probably reads its image list attribute the same way. So those references point at names that do not exist.

I could fold the new view ids into the existing ViewIds holder. The loyalty code, though, already names ResourceIds.Id, and I'd rather match that than edit every call site in the fragment, the progress action and the gauge. So I add small holders next to the existing ones. The loyalty format strings, including levelup_modular_rewards_current_status_format and the item-, spend- and visit-based progress and spend-earn formats, go into the first string holder. Separate holders cover the levelup_loyalty_progress_level_drawables array, the view ids, the levelup_fragment_modular_loyalty layout, and the styleable pair. For styleables the R value is an int[] for ImageSequenceGauge plus an int index for ImageSequenceGauge_imageList, so the field types must match.

Every referenced resource has to exist in the library's res folders, or these constants won't compile. That covers the strings, the drawable array, the layout with its ids, and a declare-styleable with an imageList attribute. I still need to check each one. The progress action also moves to rx's Action1 with call(). Its odd short method names for the fragment transaction become beginTransaction, replace and commit, so that file stays consistent with the rest.

A Robolectric test should log in against the stub server, launch ModularRewardsActivity, and wait for the progress text to fill. It then checks "$5.00 to go", "Spend $10, earn $5" and "Silver member". It also checks a progress bar value of 16 for $5.00 of the $30.00 from Silver to Gold, and that the second tab reads "Status". The test uses R.id directly. Since these constants copy R values, that should be equivalent.